The callback interfaces used for OSS uploads and deletes have numbered method names that say nothing about their purpose: onSuccess4, onFailure5, onSuccess3, onFailure4, onFailure2, onSuccess2 and onFailure3. Anyone writing a callback has to look up which number belongs to which interface, and it is easy to implement the wrong one. The callbacks should use the plain names onSuccess and onFailure, with the existing parameter lists, across every interface and every caller. Behaviour must not change. This is a readability and maintenance cleanup.

Today OssUtils declares its callback interfaces with numbered method names. UrlCallback has onSuccess4(String) and onFailure5(). DeleteCallback has onSuccess3() and onFailure4(). The batch and signing callback fires onFailure2(), and ProgressUploadCallback has onSuccess2(String, String) and onFailure3(). The numbers carry no meaning. They probably exist only to keep names apart across interfaces, which is unnecessary, because each interface is its own type. In this activity, the anonymous UrlCallback, DeleteCallback and upload callbacks override those numbered methods to notify the web view, count uploaded images, or report delete results of 200 and 600.

I rename them all to onSuccess and onFailure and keep each signature as it is. ProgressUploadCallback's onSuccess keeps its (url, path) pair, and UrlCallback keeps onUrl as a separate method for uploadPublicFileAlt. Within a single interface nothing collides, because each has only one numbered success method and one numbered failure method. I am not merging the interfaces or adding a shared base type; that would change how callers are wired and is a bigger change than needed.

Because every implementation is an anonymous class with @Override, any caller I miss fails to compile instead of silently going uncalled. So the work is to update the interfaces, the places in OssUtils that invoke them, the comments that name the old methods, and every implementor: this activity, DailyReportWritePresenter, OrderDetailPresenter and any other users I still need to check. A build is the main check. A test could confirm that a failed put still calls onFailure and that a successful delete still leads to notifyDeleteResult(200).